The order edit screen still pulls in old duplicate helper classes from the `helpers` and `strings` packages. Those are copies of utilities the rest of the app already gets from its shared text and utils packages or from the standard libraries. Because of them, dates, amounts and string checks can be handled slightly differently from screen to screen, and the copies cannot be deleted. The screen should use the same shared helpers and standard library calls as the other screens, with no visible change. Amounts, pickup and delivery times, and recorded edit fields must look exactly as they do today.

This screen is one of the last places still importing `helpers.AppUtils`, `helpers.Checks` and `strings.StringUtils`. The related adapters and the business settings click listener are moving off their own copies (`app.util`, `app.common`, a `ContextCompatHelper`) onto `app.utils.AppUtils`, `app.text.StringUtils`, `ContextCompat` and `Arrays.asList`. I want this activity on the same footing so the stray copies can go away.

The activity uses those helpers in four ways.

- **Amounts:** `ViewUtils.formatAmount` formats the tax, delivery fee, discount, tip, total cost and the summed item total. A null amount is passed in as 0.0.
- **Place fields:** `AppUtils.listOf` builds the four place fields (ID, NAME, ADDRESS, LAT_LNG) for the autocomplete intent.
- **Date conversion:** two date helpers, `reformatDate` and `reformatDateForRequest`, convert the "MMM dd, yyyy hh:mm a" text into its time or date part. The first feeds the display, the second the `updatedFields` JSON.
- **Field-name check:** `Checks.areEqual` compares the field name `str` to "expectedPickupTime" and "expectedDeliveryTime".

Each of these has a counterpart in the shared code:

- **Amounts:** `ViewUtils.formatTwoDecimals`. I need to confirm it gives the same number form as `formatAmount` did, including how it prints zero. The nearby comment promises that the editable fields show only the formatted number and that a missing amount shows as 0.
- **Place fields:** `Arrays.asList` is all that is needed. The list is only handed to `Autocomplete.IntentBuilder`, so the fixed-size list it returns should be fine. The comment about NAME and ADDRESS being needed by `getPlaceLabel` stays true because the field set does not change.
- **Field-name check:** `Intrinsics.areEqual` is null-tolerant. A null `str` still falls through to the delivery-day branch, which I expect matches how `Checks.areEqual` behaved; that is worth a quick look.

The date helpers are the part I have to be careful about. Both old helpers collapse into `AppUtils.convertDate(text, outPattern, inPattern)`, with the argument order unchanged. The old names suggest the two might have differed, perhaps in locale or in what they return when parsing fails. I should read both before switching, and make sure `convertDate` covers the display path and the request path the same way for good input. For text that does not parse, I need to know what each old helper returned and whether `convertDate` returns the same thing. Otherwise a blank or odd value could land in the JSON sent to the server.

I am deliberately not adding a local wrapper or keeping `Checks` alive as a thin alias. That would leave a second path for the same logic, which is what this cleanup is meant to remove. The other files take the same direct route, so this one should match them. `StringUtils` only changes package here. Its call sites are not in the regions I am touching, but I should check that the methods this class uses exist with the same signatures in `app.text.StringUtils`. The adapter's move from `equalsIgnoreCase` to `equals(..., true)` shows the new class's names can differ.

For tests, I want to pin down three things.

- **Amount formatting:** amounts show two decimals, and a null tax, fee, discount, tip or total still shows as the formatted zero.
- **Date edits:** editing the pickup time, delivery time or delivery day rewrites only that part of the combined text.
- **Recorded fields:** with an activity log present, `updatedFields` gets "expectedPickupTime" and "expectedDeliveryTime" in "hh:mm a" form and "expectedDeliveryDate" in "yyyy-MM-dd". All three keys are written together. With no activity log, nothing is recorded.

A smoke test that the place picker still opens with the four fields would round it out.